The amount-field code in SendCheckActivity and BudgetSelectTargetActivity imports RxBinding classes under cryptic aliases like b_2 and c_2. Readers have to look up the imports to see what they are. The code should use the real class names RxTextView and TextViewAfterTextChangeEvent so it is clear, with no change in behaviour.

In SendCheckActivity, RxTextView is imported under the alias b_2, and the amount-formatting stream is built as b_2.afterTextChangeEvents(binding.amountInput). The comment above it explains the dollar-sign handling, but the call hides which library type it uses. Nothing needs the alias, because no other RxTextView is imported in this file that would clash. The fix is to import RxTextView under its own name and call it directly. The filter on blank editables and the subscriber logic stay exactly as they are.

BudgetSelectTargetActivity uses the same aliases, b_2 for RxTextView in the afterTextChangeEvents call and c_2 for TextViewAfterTextChangeEvent in hasTextAfterChange and formatAmountText. It needs the same renaming so the two screens read alike. Other files probably use these aliases too and still need a look. The change is purely a rename, so the build compiling is the main check. Any existing test of the "$" prefixing should still pass unchanged.